The book's speed and route helpers (applySpeed, setBookSpeed, PlayerRoute, ModeChip, seekToBookPosition) live in a class named b_2 in the package android.support.v4.media.session, which says nothing about what they do. I want them under a name that describes them, in the app's own package. Every caller, including the sleep-timer toggle, should keep working exactly as before.

SleepTimerToggleAction calls into the b_2 holder in two places. In its first mode it sets sleepEnabled to TRUE and clears sleepLabel. It then calls applySpeed with pending, slider and fraction, and launches a RepositoryUpdateJob on the scope. In the second mode it passes every captured value, in order, to setBookSpeed. The holder is moving to app.core under the name BookRoutesKt, and its members get readable names. Once that happens, these fully qualified references no longer resolve. So I only retarget both calls to app.core.BookRoutesKt, with the same arguments in the same order.

I'm keeping the fully qualified form rather than adding an import, to match how the file already refers to it. Other callers need the same retargeting: SliderValueChange, PlaybackEffect, ChapterSeekAction, the icon lambdas and ComposeTargetLambda. Any remaining references to b_2 elsewhere still need a check. A test should confirm that toggling the sleep timer still sets sleepEnabled and clears sleepLabel before applySpeed runs, and that mode 1 still forwards its arguments unchanged.